The hand-written component classes name the provider that fetches the repository manager from the AppComponent inconsistently. PurchaseOrderComponent and OrderDetailsComponent call it ConfigProvider, and the cash-related components call it AppManagerProvider. In the cash-related components it is declared as a Provider of IRepositoryManager. These names do not say what the provider returns, which misleads anyone who reads or edits the injection wiring. The provider should have one accurate name in every component, with no change in behaviour.

In PurchaseOrderComponent, initialize builds a ConfigProvider around builder.appComponent. It passes that provider as the first argument to PurchaseOrderModelFactory.create, together with gsonProvider and applicationProvider, and wraps the result in DoubleCheck. In CashComponentImpl, ChangeShiftsComponentImpl and CashierOrderComponentImpl, the same slot is filled by AppManagerProvider, which those files declare as Provider<IRepositoryManager>. So at least there the first model dependency is the repository manager, and calling it "config" or "app manager" hides that. ConfigProvider here implements the raw Provider type, and I still need to check its get() body to confirm it returns the repository manager.

I'm renaming the nested class, its constructor and the field to RepositoryManagerProvider / repositoryManagerProvider. I'm using that one name in all these components so the code reads the same everywhere. I'm not touching ordering or wrapping. The initialize comment warns that reordering would pass null, and the model must stay memoized per component. I'm keeping the raw Provider type in this file as it is, and only changing the name.

The rename is local. The class and field are private, so no outside caller breaks. I still need to find every reference inside the file and in the other components that get the same rename. A separate rename in a separate file, such as the OrderDetailsComponent case using OrderDetailsModel_Factory, must not be missed. No test should see a difference. The existing injection tests, if any, should still show that the presenter receives one model per component, built from the AppComponent's repository manager, Gson and application.